The helper that turns a "%LINK%" placeholder in a wizard TextView into a clickable link takes one loose string array. What each entry means depends on its position and on how many entries there are. Callers want the placeholder, URL and optional link text as clear, explicit arguments.

Today every caller of Utility.useURL builds a String[] and hands it over whole. In this activity, the step text in both the BlackBerry and Android branches passes the pair placeholder and URL. The TextViewImportantText call adds a third entry for the link text from wizard_usbsync_description_link_text. Elsewhere, the welcome screen passes a one-element array holding only a URL. The helper has to infer meaning from the array length, and nothing stops a caller from passing entries in the wrong order or count.

I'm giving useURL explicit parameters, probably as separate overloads for one, two and three strings. A varargs form would keep the same ambiguity. To keep the edit small I leave the local for_url arrays as they are and pass their elements by index. The call on the important text stays in place even though BlackBerry hides it afterwards.

The wireless, wifi and welcome wizard screens need the same treatment. Any other useURL callers still need a look. A test should pin down that each form replaces the placeholder with a working link and that the third argument becomes the visible link text.